When a downloaded list of articles is saved to the local database, every row is given the current time in milliseconds as its id. A whole batch is saved within the same millisecond, so rows collide. Later entries overwrite or clash with earlier ones, and items go missing from the cache. Each saved row needs a distinct id.

In PdfDetailActivity, both download callbacks post through the type-3 EventDownDate event, the first posting `article1` and the second the list itself. They then loop over `article`, set each id to `new Date().getTime()` and call `addArticleRes`. The loop is tight, so the clock rarely advances between iterations. Most or all rows in a batch probably get the same id, and depending on how `addArticleRes` inserts, they clash or replace one another. The same timestamp pattern appears in many other screens and helpers, so I am fixing it the same way everywhere. Here I add the loop index `i` to the timestamp, which gives ids that are distinct within one batch.

I am not switching to a database-generated key or a global counter. That would mean changing the entity id setup and the insert helpers, and the fix here stays local. Ids can still collide across two batches saved a few milliseconds apart, since one batch's timestamp plus its index can reach another batch's timestamp. That risk is far smaller than collisions inside one batch. A test should save a multi-item list and check that every row is stored under its own id.